The account repository's types do not line up with what actually comes back from the server. The collect list result and the user info passed in for caching can legitimately be absent. Callers need to pass and receive these without forced non-null assertions or type mismatches.

Right now getCollectList promises a Flow of ResponseData with a non-null GetCollectListResult. It builds that inside loadData from a call on GoodsApiInterface, not AccountApiInterface. That request probably yields a nullable payload, so the declared type doesn't match what loadData infers; I still need to check the Goods interface signature. Likewise, updateUserCache only takes a non-null UserInfo, yet it writes the same KEY_USER_INFO entry that login and register responses fill, and callers likely hold a nullable value. Widening the parameter lets them pass it straight through to cacheData, which I should confirm tolerates null.

I'm widening these two signatures rather than adding !! or early returns at each call site, because absence is a real outcome and the caller should decide what to do with it. The API interface nullability is shifting alongside this, so I'll recheck each repository method against its interface. Collectors of getCollectList now have to handle a null result. A test should cover an empty collect response and caching a null user, and check what is stored under KEY_USER_INFO afterwards.